The class implementing the VoiceControl interface is hard to read and review. Almost every method forwards to the remote voice service with placeholder parameter names like s, s1, s2, i and b. The same goes for a couple of locals: the intent built for binding, and the service class name taken from the resolved service info. Nobody can tell which argument is the text, the key, the album or the wake-up flag without looking elsewhere, and a swapped argument would be easy to miss. I want meaningful names throughout, with no change in behaviour.

Right now most overridden methods in VoiceControlImp check that voiceControl is non-null, call the method of the same name on the bound remote object, and catch RemoteException. The logic is simple, but the parameters carry no meaning. speak takes s and s1. feedbackNativeMusicApiResult takes an int plus seven strings named s through s6. publishMusicMsg mixes s through s6 with an int. setWakeUp takes b and b1. A reader has to find the declaration behind voiceControl to learn what each position means, and that is exactly where a transposed argument would slip past review.

This is a readability problem, not a logic bug, so I am only renaming and leaving every control path alone. I am taking the names from the meaning each argument carries. speak becomes text and key, and the log line uses text. setWakeUp becomes switchOn and needKws, which matches the existing doc comment saying VoiceService passes true,true to open voice and false,true to close it. addMainWakeupWord becomes oldword, newword, cmd and action, and removeMainWakeupWord takes newword. publishMsg becomes topic and qos, nativeResult becomes data and type, and updateVocabs becomes insert, type and key. getBoolean, setDDSString and getDDSString use key, with value where there is one. setDDSVersion takes version, and voiceControl takes voicestate and cmd. The music methods get albumId, albumName, musicId, musicName, art, artName and imgurl, and publishMusicMsg gets albumID, trackName, albumName, cmd, openid and msg. These names probably mirror the remote interface declarations, and I still need to check that before settling on them. A few of them, such as canOnx, onxlyp and st, have unclear meaning. I am keeping them as the declared names, not inventing interpretations.

I could rename only the most confusing methods, or add comments that describe each position. Comments drift from the code, and a half-renamed class is still a mixed read. Renaming everything in one pass keeps the file consistent. Java parameter names do not affect overriding or call sites, so nothing outside this file needs to change, and the interface signatures keep their types.

Two locals change as well. In the binding code, intent2 becomes explicitIntent, since the comment above it already explains that the implicit action is turned into an explicit component. In createAIDLIntent, marke becomes serviceClassName, because it holds componentInfo.serviceInfo.name and is passed as the class half of the ComponentName. createAIDLIntent also declares a local called explicitIntent, but that is a separate method scope, so the two names do not clash. The method named voiceControl still sits next to the field voiceControl. Its new parameters are voicestate and cmd, which shadow neither one.

The main risk in a change like this is reordering. Every forwarding call has to pass its arguments in exactly the same positions as before, renamed one for one. That matters most for the eight-argument music calls, where an int sits among the strings. I will check each pair of signature and call by position. I will also check that the two log statements now print text and value, which hold the same arguments they printed before.

For testing, behaviour should be identical. A useful test binds a fake remote, or substitutes a mock for voiceControl. It then calls each method with distinct values and asserts that the remote receives them in the same order, especially for feedbackNativeMusicApiResult and publishMusicMsg. A second check should pass null for voiceControl and confirm the methods still return without calling anything.